The adapter class that drives the convenience services grid is misspelled as ServiceRecylerAdapter, with "Recycler" missing a "c". The typo shows up in every reference to the class, which makes it harder to find and inconsistent with RecyclerView naming. It should be spelled ServiceRecyclerAdapter everywhere, with no change in behaviour.

ConvenienceServiceActivity imports ServiceRecylerAdapter, declares its adapter field with that type, and constructs it in onCreate from an empty ArrayList of ConvenienceService before setting up a two-column StaggeredGridLayoutManager. The misspelling starts at the adapter class and spreads to every reference to it. This is a pure rename. I am moving the adapter class to ServiceRecyclerAdapter, which also renames its constructor and its ViewHolder generic. In this activity I am updating the import, the field type and the constructor call. Nothing else here changes: the layout, the injection and the grid setup stay as they are.

The awkward part is the ButterKnife injector. ButterKnife looks up ServiceRecyclerAdapter$ViewHolder$$ViewInjector by the outer class name at runtime. If that class kept the old name, compilation would still succeed, but the lookup would fail when a ViewHolder is created. So I am renaming the injector alongside the adapter, including its inject and reset signatures. After that I need to grep for any remaining "Recyler" spellings, for example in XML, proguard rules or other screens. A compile plus opening the convenience service screen and seeing the cells bind their icon, name and summary is the check that matters.